The null-parameter checks and equality comparisons in HighlightElement and many classes like it call a helper named only ne.k_2, with methods f and b. Readers cannot tell what these do without opening the helper. These call sites should use the standard, readable Kotlin intrinsics helpers instead, with no change in behaviour.

Right now HighlightElement checks for null with k_2.f in its constructor and in c. In c that covers both the node argument and the shapeProvider being handed to the node's "<set-?>" setter. The equals method compares shapeProvider with k_2.b. Judging by the argument shapes, f is probably the null-parameter check and b the null-tolerant equality. The same pattern runs through PresetSuccess, LyricsText, HighlightEffect, AnimationFactory, Artist, TopLevelNavItem and the serializers. A reader has to guess what each call means.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the conventional names for exactly these operations, so the code explains itself. I'm swapping the import and not writing a local wrapper, because a wrapper would just be another name to look up. The argument strings such as "shapeProvider", "node" and "<set-?>" stay exactly as they are, so exception messages don't change.

Before removing k_2, I still need to confirm it has no other callers, and that areEqual treats two nulls as equal the way b probably does. A test should check that a null shapeProvider still throws with the same parameter name, and that two elements with equal providers compare equal.